LinearLayout.LayoutParams in ShapeToolView, and in several other views, activities and dialogs, are built from bare -1 and -2 values. A reader has to know that these mean fill-parent and wrap-content sizing. The sizes should read clearly at a glance. Layout behaviour must not change at all.

In ShapeToolView, llLayoutParams0 is built as LinearLayout.LayoutParams(-1, -1), and layoutParams1 as (0, -1, 1f). Only the trailing "// fill" and "// weight,fill" comments explain these values. The same habit appears elsewhere: ShapeToolbar's row params, the save-as dialog, ToolActivity, and the crop, PDF and video capture screens all pass -1 and -2. Android defines LinearLayout.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the named constants therefore changes readability and nothing else.

I keep the literal 0 widths and heights as they are. Those are real zero sizes used with a weight, not special flags, so layoutParams1 keeps width 0 and weight 1f. I also leave the comments alone. Because the values are identical, behaviour does not move, so no new test is needed. A quick visual check of the tool panels and dialogs should show the same layout.